The view binding for the issue image type list row calls helpers with opaque names, b.a, from butterknife.internal.b. A reader cannot tell what each lookup does or how it fails. The lookups should call the library's named helpers, so that the binding reads like the other binding classes in the app and stays consistent with them.

Right now IssueImageTypeListAdapter$ViewHolder_ViewBinding imports butterknife.internal.b. It binds title, issueImg and chooseCover through b.a. The first two calls pass TextView.class and ImageView.class, and the third passes no class. The field-name strings are there so that a missing view id gives a message naming the field. With a bare "a", though, nobody can tell whether a call is a required lookup or a typed one. Other binding classes are moving from Utils.a and Utils.b to Utils.findRequiredViewAsType and Utils.castView alongside Utils.findRequiredView, and this one should match them.

I import butterknife.internal.Utils. The two typed lookups become findRequiredViewAsType, and the untyped chooseCover lookup becomes findRequiredView. I keep the ids and message strings exactly as they are, so failures still name the field. The ViewHolder also has to call ButterKnife.bind instead of ButterKnife.a, and its Glide chain needs the named calls too. A test should inflate the row, check that all three fields are bound, and check that a layout missing issue_img fails with a message naming 'issueImg'.